In PaintCardActivity, the block that opens the follow-along video dialog for a VIP course stores the course's product URL in a one-letter local named `u`. Next to well-named siblings like `video_name` and `video_id`, it is unclear. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In this handler, after any existing `followDialog` is dismissed, I pull the product URL, name and id from `vipCourse.getProduct_info()`. The URL lands in a local called `u` and is passed straight to `FollowDialog.newInstance` with the x offset, 100 and 4. The other locals have descriptive names, so `u` stands out and makes the reader look back to see what it holds. I want to rename it to `url`.

This is a purely local rename with no change in behaviour. The only reference is the `newInstance` call, so that call is the one other place to update. Before naming it `url`, I still need to check that nothing else in the enclosing scope is already called `url`, since a clash would break the compile. No new test is needed. It is enough that the code compiles and the dialog still receives the product URL.